In the requirement-pool target plugin's registerListener, the lookups for the sourcetype, srctype and sourceorg base-data controls each carry an explicit cast to BasedataEdit that adds nothing. They make the listener setup noisier than it needs to be. The lookups should read plainly, with no change in behavior.

In registerListener, after calling super.registerListener, the plugin fetches three controls by key: sourcetype, srctype and sourceorg. Each lookup is cast to BasedataEdit, and when the control is non-null it gets this::beforeF7Select as its before-F7-select listener. The casts are probably redundant because getControl appears to be generic and infers its return type from the assignment target. In that case the explicit (BasedataEdit) cast is just clutter, and an IDE or static check may flag it. I need to confirm the generic signature in the base class before dropping the casts. If getControl returned a plain Control, the code would stop compiling.

I am keeping the null checks and the listener wiring exactly as they are. With the generic lookup, a control of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now, so behavior stays the same. No test needs to change. Compiling is the check, plus a quick F7 on each of the three fields to confirm beforeF7Select still fires.